When a football match's odds are a whole number, such as "6", the expected-reward text on the purchase screen is wrong. trimReward keeps only the first character of a dot-less figure, so a whole reward such as "12" shows as "1". Whole rewards should display whole.

trimReward in LotterCostAndRewardBean cuts the reward string at indexOf(".") + 2 so it keeps one decimal without rounding. With no dot, indexOf returns -1, so substring(0, 1) keeps only the first character. The comment even admits this. A two-unit single bet on odds "6" gives a reward of 12, which would show as "1~1". The fix is to return the string unchanged when it has no dot. I could have appended ".0" to make every value uniform, but whole numbers read better as they are, and the one-decimal cut still covers fractional values. A value like "12." would still fail to cut. I also rewrite the doc comment so it no longer describes the old behaviour.

For the test, I set Barcelona's "v3" odds to "6" in the stubbed server store. Then I pick the first goal button in the first row of list 0 and assert the buy summary reads "1 注/2  元/12~12  元". That pins the whole-number case end to end.